The reset-password (OTP) screen no longer matches the restore-password view model and shared UI helpers that the rest of the recovery flow now uses. Its references to the view model's loading, resend, message and OTP state, to the OTP reset call, and to the theme wrapper are out of date. The screen should build again and keep behaving as before: show the loading, resend and countdown state, and submit the entered code with the email.

Today ResetPasswordScreen reads loadingFlow, canResend and message as properties on restorePasswordViewModel, and ResetPasswordForm reads otp. It wraps its LazyColumn in AppTheme from the theme package, and the button calls resetPasswordOtp(code, email). The sibling recovery screens and the fragment are moving to the view model's getter-style accessors: getLoadingFlow, getCanResend, getMessage and getMessageEvent. The restore-password screen also uses SetSystemBars from app.ui in place of the old ui package. So this screen probably points at names that no longer line up with the view model. I'll switch it to getLoadingFlow().collectAsState(), getCanResend() and getMessage() observed as LiveData, and getOtp() in ResetPasswordForm. The submit call becomes resetPasswordOTP, which I still need to confirm against the view model. I'll replace the AppTheme wrapper with SetSystemBars so this screen is wrapped the same way as the neighbouring restore-password screen. I won't add an adapter layer on the view model just to keep the old names, because the other screens already use the getters.

The initial values stay the same: canResend starts false, and message and code start as empty strings. So the countdown stays hidden and the form starts blank until the LiveData emits. email is still read directly from the view model. The keyboard hide still uses a safe call, because the controller can be null. A test should check three things: the spinner tracks getLoadingFlow, the message text only appears through the countdown when canResend is true, and tapping the button hides the keyboard and calls resetPasswordOTP with the current OTP and email.